The `ctime` field on `ReadRecord` and its `updateTime` method look like they hold a timestamp. For a channel they actually hold the oldest content id that paging reached, which is read from and written to `last_content_id`. That misleads anyone reading the paging code. Please give them names that say what they hold, with no change in behavior.

In `Channel`, the cursor loader sets both `ctime` and `endId` from the `last_content_id` column. `updateTime` writes an id into the same pair and persists it under `last_content_id`, and its doc comment already says it stores the oldest content id paging reached. `LoadMoreTask` reads `record.ctime` into `channel.pageEndId` and calls `updateTime` with `pageEndId`. So the "time" naming is simply wrong. Comparing it against ids in `LoadMoreTask` reads like a units bug even though it isn't one. I could just fix the comment, but the field and method names are what callers see, so I rename both to lastContentId and `updateLastContentId`.

Because the method is abstract on `ReadRecord`, every subclass has to follow. `SubscriptionCategory` keeps its no-op override under the new name. `LoadMoreTask`'s reads and writes move over too, and any other users of `ctime` or `updateTime` still need a search. Values, column names and the `ReadRecord` reset to 0 stay as they are. A test should check that loading a channel whose `last_content_id` is set yields equal `lastContentId` and `endId`, and that updating persists the id.